The query interface for the app-directory table is described and named as if it were a screen contract. Its methods are called hideTitle, showItems and hideLoading, yet they delete one row, insert or replace a row, and wipe the table. Callers cannot tell what these calls do to the database. The interface's doc and method names should describe the actual SQL operations.

DirectoryListView extends Transacter and returns sqldelight Query objects, so it is a query holder for dbAppDirectory. Its doc says it is a screen contract, though. hideTitle runs a DELETE by appDirectory_id. showItems does an INSERT OR REPLACE of one DbAppDirectory. hideLoading deletes every row. I'll rename these to deleteById, insert and deleteAll, and rename the parameter of insert to the singular "directory". I'll also rewrite the Javadoc to say what the interface is: queries of dbAppDirectory, covering the favourite or all directories and their writes. I am keeping the interface name itself, because renaming the type would ripple much further.

This only fixes names, so it only holds up if every implementer and caller moves at the same time. That means the generated AppDirectoryQueriesImpl overrides, DatabaseAppDirectoryRepository.deleteItem and saveItems, and CacheClearer. The sibling entry and user-profile interfaces get the same treatment. The SQL and the notifyQueries identifiers stay unchanged. A test only needs to confirm behaviour is the same: deleteById removes one row, insert replaces a row with the same id, and deleteAll empties the table.